On Android versions below 11, turning on dark status-bar icons wipes the flags that lay the screen out edge to edge, so the layout breaks. Also, when the main screen is destroyed or recreated, its ads are never released. An ad can still load and display after the screen is gone. Both should be fixed.

On the pre-R branch, MainActivity assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `window.decorView.systemUiVisibility`. That overwrites whatever is already there. The layout flags set for edge-to-edge, such as `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, are probably set earlier and get lost, so the insets padding works against a non-fullscreen window. OR-ing the light-status flag into the existing value keeps those flags. The alternative would be to restate every flag at this one spot. That duplicates whatever else sets them and can drift out of sync.

The activity also has no `onDestroy`. The native ad loader, its loaded `nativeAd`, `mAdView`, the nullable `adView` and the lateinit `interstitialAd` all outlive the screen. Their callbacks can later show an interstitial for a dead activity. I'll destroy each one before `super.onDestroy()`. That means destroying `nativeAd` only when it is non-null, using a safe call on `adView`, and guarding `interstitialAd` with `isInitialized` because destroy can come before it is set. For tests, I'll fake SDK Q and assert that both flags survive. I'll also show that create-then-destroy followed by idling triggers no AppLovin display.